The binding implementations reference view ids through the form `R$id.xxx`, importing `R$id` directly from each module's package. This is not the normal way Java source refers to generated resource ids. It should use the standard `R.id` access so the bindings compile cleanly and read consistently across modules.

Right now ShelfAddBookItemCompBindingImpl imports `com.dz.business.shelf.R$id` and registers `iv_add` in `sViewsWithIds` at slot 1. Slot 0 is the root `clRoot`. The `R$id` form names the nested id class by its binary name, which Java source does not normally use. I'd rather point at `R` and write `R.id.iv_add` than keep special imports. That is the normal source-level way to reach a module's resource ids, so the bindings build against the usual generated `R` class.

The same pattern appears in many other binding classes across the shelf, personal, reader, search, base and store modules, so I'll apply the same import swap and `R.id` rewrite in each of them. Slot numbers stay exactly as they are. Only the way the id is referenced changes. That makes a real behavioural difference unlikely. A check that each binding still inflates and resolves its id-based views, such as `ivAdd` here, into the expected slots would pin this down. Any other file still importing `R$id` probably needs a look too.